View lookups across the app's activities and fragments still cast every findViewById result by hand, e.g. to PullToRefreshPagingListView or LinearLayout. Now that the lookup is generic, these casts are redundant noise. Remove them everywhere, with no change in behavior, so the view setup code reads cleaner.

In DrugsNoticeCatLastLevelFragment, the view setup fetches the paging list view and the no-net and no-data layouts with layout.findViewById and casts each result explicitly, to PullToRefreshPagingListView and LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The target fields already carry the types, so I can drop the casts and the compiler infers the same types. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast.

I'm doing this as one sweep across the project rather than file by file. That covers the paging list views, XRecyclerView, ListView, TextView and ClearableEditText lookups in the activities and fragments. Plain View lookups such as progressView need nothing. I should check that no remaining lookup depends on a cast for overload resolution or method chaining, because inference would fail there. It's also worth checking whether the LinearLayout imports become unused. No new test is needed beyond the project compiling and the screens inflating as before.